The on-screen drag control in the lower-left of the screen, and the hint title drawn beside the dialog text, still rely on the scene's old touch and drawing names. The scene now keeps one consistent set of pointer state: the press point, the current pointer position, whether the pointer is down, and whether a press is still only a tap. The panel needs to read that same state so it builds again. A drag should then turn into directional key presses exactly as other screens and widgets interpret the pointer.

DialogPanel.update currently gates on Clock.touchDown and !Clock.dragging. It takes its start from Clock.touchX/touchY and measures the drag against Clock.playerX/playerY. It uses Clock.isAreaFree to decide whether the current point is still inside the square of side radius << constants[4] around the start. The paint path calls Clock.drawTitle for the hint title. The rebuilt Clock has none of these members. It exposes pointerDown, tapPending, pressX/pressY (the press point) and pointerX/pointerY (the current position), plus isPointerIn, which PlayScreen and Widget already use for the same kind of rectangle test.

So I'm mapping each use onto the matching pointer concept rather than adding aliases to Clock. Aliases would keep two vocabularies alive, and the other screens have already moved over. The start comes from pressX/pressY, and deltaX/deltaY become the current pointer minus the start. The "is the point still inside the square" test becomes isPointerIn with the same rectangle. The gate becomes pointerDown && !tapPending. Per Clock's own description, this means the panel only steers once the pointer has moved more than the tap threshold from the press, or once a handler has taken the tap. A plain tap therefore doesn't nudge the stick. The title draw goes to Clock.drawIcon with unchanged coordinates; I should confirm it paints the same piece.

The clamp branch and the lower-left/lower-half acceptance check stay as they are. A test should check three things. A drag from a lower-left press yields deltas relative to the press point. A stationary tap produces no movement. A point outside the square is clamped along the drag direction, as the existing radius-28 comment describes.